The language-change outcome runnable on the settings screen takes a generic holder object and casts its contents to a LanguageFragment. It fails with a ClassCastException if anything else is stored there. It also reaches the activity through a field name the fragment classes no longer use. The runnable should take the language fragment directly, so a wrong argument cannot compile and the confirm-and-recreate or error toast keeps working.

Right now ToastRunnable holds a d_2, whose meaning is unclear, and in both branches it casts holder.c to LanguageFragment. Mode 0 shows the locale_changed toast and then recreates the activity. Every other mode shows "Error". The cast is the weak point: the class comment already admits that any other type in that slot throws at runtime. Also, the fragments elsewhere now expose their activity as mAct instead of activity, so fragment.activity probably no longer compiles. I'll type the field and constructor as LanguageFragment and drop the cast. The compiler will then enforce what the comment only warned about. I'll switch the accesses to mAct and rewrite the class comment to describe what the runnable does.

The alternative is to keep the generic holder and add an instanceof check. That would quietly swallow the mismatch, and nothing uses the holder except to reach the fragment. The ordering stays as it is: the toast comes before recreate(). Every caller that builds a ToastRunnable with a d_2 has to change to pass the fragment itself, and I still need to look for those. A test should pin down that mode 0 shows the confirmation and recreates the activity, and that any other mode, negative values included, shows only the error toast and does not recreate.